The model classes for list items, such as WishListEmptyModel and the edit-profile models, name the same things differently. The id override takes a parameter called charSequence. equals takes obj. The cast other model in equals and in the diff-aware bind gets a long class-derived name such as wishListEmptyModel. This makes the comparison conditions long and hard to scan, and the classes inconsistent with each other. I want these models to share one short naming style for these roles, with no change to how ids are set, how equality is decided, or when the view's click listener is updated.

Right now WishListEmptyModel overrides id with a CharSequence parameter named charSequence and passes it straight to super.id. Its equals takes obj, checks identity and type, casts to a local named wishListEmptyModel, and defers to super.equals. It then compares each listener by null-ness only: boundListener, unboundListener, visibilityStateChangedListener, visibilityChangedListener and onSeeGoodsButtonClickListener. The bind overload that receives previousModel casts it to a local with the same long name. It pushes onSeeGoodsButtonClickListener to the view only when presence differs. The naming is the only problem. Names like wishListEmptyModel repeat the type and make each null-ness comparison run wide, which makes them harder to check by eye.

I'm going with the short conventional names. The id parameter becomes key, since that is what the string is. The equals parameter becomes o. The cast other model, in both equals and bind, becomes that. I prefer that over something like other or prev because it pairs naturally with this in every comparison. The same name also works in bind, where the cast comes from previousModel. The sibling models EditProfileDeleteAccountModel and EditProfileBodySpecModel get the same renames in their equals and bind methods, so the three classes read alike. They name the bind parameter previouslyBoundModel, while this class uses previousModel. I'll leave parameter names on bind as they are and only rename the local.

Every edit has to be purely lexical. The order of checks in equals stays the same: identity, instanceof, cast, then super.equals, then the listener checks. The final onSeeGoodsButtonClickListener check keeps its == form returning true. The listener handling in bind keeps comparing presence only. This class carries comments describing that presence-only behavior. I'm not changing it here and the comments stay as they are, but whether it is the right behavior is worth a separate look. Renaming obj to o must not clash with any other local or field named o or that in these methods. It probably doesn't, but I'll confirm it compiles. hashCode and the remaining setters keep their current names unless they use the same roles, which still needs a look.

A test should pin down that nothing moved. Two models that differ only in listener instances should still compare equal. A model with a null listener against one with a non-null listener should compare unequal. Binding with a previous model that has the same listener presence should not call setOnSeeGoodsButtonClick, and a change in presence should call it. Setting an id through the CharSequence overload should give the same id as before.